In the expandable song list, once the list has been scrolled, refreshing a group's row (for example, to show download progress or state) updates the wrong on-screen row or none at all. A refresh pass can also act on groups when no group has been expanded. Each refresh should update the row that belongs to that song, wherever the list is scrolled.

In SongExpListAct the refresh code takes a flat list position from getFlatListPosition(getPackedPositionForChild(...)) and passes it straight to listView.getChildAt. But getChildAt indexes only the attached, visible children, so a flat position is correct only when the first visible position is 0. After a scroll it points at a different row or falls off the end and returns null. Both lookups, the one for group i + 1 and the fallback for flatPos, need listView.getFirstVisiblePosition() subtracted. That is the same offsetting the later loop already does with i + 1 - getFirstVisiblePosition(). Converting the index is simpler than scanning the children for a match.

In that later loop, the test i > lastExpandPosition holds for every i when lastExpandPosition is -1, which probably means no group is expanded. I will require lastExpandPosition != -1 before taking that branch. The lookup can still return null for rows just off screen, so the existing null handling matters. A test should scroll the list, trigger a refresh, and check that the right song's row changes. A long-press helper in the screen tests is probably meant to drive this.